The BigFishBackend interface is hard to use because its names mislead. Parameters are called arg1, b1 or f, the Terms of Use hook is named showLongOperation, and one method, setKeyboardProperties(int length, int password), has a name that does not match what it does. Implementers have to guess what each method means. The wanted outcome is that every method and parameter name states its real purpose.

Right now the native bridge's OnTermsOfUsePressed calls backend.showLongOperation(). That hides the real intent, which is to show the terms of use, so I am renaming the method to showTermsOfUse and updating the bridge call to match. Placeholder parameter names also get descriptive ones. setEmailProps takes attachFiles. openEmail takes recipient, subject and text. reportCustomEvent takes eventName, param1 and timed. copyUserFiles takes cloudMode, externalStorage and clear. reportEventWithId takes id. Parameter renames do not change the contract, so callers that pass positional arguments are unaffected.

The last method, setKeyboardProperties(int length, int password), is really used to show an alert dialog with a message and a title. I am renaming it to showAlertDialog(int message, int title). Every class that implements BigFishBackend, and every native-bridge call site for the renamed methods, still needs a look, because those will fail to compile until they are updated. The argument order (message, then title) has to match what the callers pass. A test should check that the Terms of Use press reaches showTermsOfUse, and that the alert path reaches showAlertDialog with the message and title ints in that order.